The media player's action strings are typed out by hand everywhere: the notification helpers, the legacy media-button receiver, the alarm receiver, and the broadcast registrations in fragments. The spellings are inconsistent. Some actions begin "tv.wizzard.podcastapp" and others "tv.wizzard.podcastap", so a single typo can silently break a notification button or media key. The playback-state action mask is a bare number, and API-level checks use a raw 26. I want each action string defined in one place and referenced everywhere else, with readable flags and version checks, and no change in behaviour.

The session-based notification helper builds and matches intent actions with string literals. handleAction compares the incoming action against "tv.wizzard.podcastapp.STOP", PLAY and TOGGLE, and against "tv.wizzard.podcastap.NEXT", PREV, SEEKAHEAD and SEEKBACK. The builder decides whether the notification is ongoing and which playback state to publish by comparing against the same literals. generatePlayAction, generateNextAction, generatePrevAction and generateSnoozeAction set those literals on the intents they wrap. The legacy helper, LegacyMediaButtonReceiver and LibsynAlarmReceiver each repeat their own copies. A comment in the media-button receiver already warns that PREV and NEXT use the shorter "podcastap" prefix, which shows how easy these strings are to get wrong.

The root problem is that the sender of an intent and the code that matches it each hold a separate copy of the string. Nothing ties them together. I am adding ACTION_PLAY, ACTION_STOP, ACTION_TOGGLE, ACTION_NEXT, ACTION_PREV, ACTION_SEEKAHEAD and ACTION_SEEKBACK on MediaPlayerService, because the intents are addressed to that service and it is the one that interprets them. Once every producer and consumer reads the same constant, a prefix mismatch between them can no longer happen. That makes the warning comment in the receiver obsolete, so I am dropping it. The broadcast actions and the private permission string used in ItemDetailFragment's receiver registration get the same treatment under LibsynBroadcast, so those are centralised too. I am deliberately leaving the "libsyn_snooze_invoked" extra and the notification channel id as they are. This pass is about action strings and magic numbers, not every literal in the file.

The ACTIONS mask is currently 54 | ACTION_SEEK_TO. The comment says it covers play, pause, previous, next and seek. 54 is 2 + 4 + 16 + 32, which are ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. Spelling those flags out keeps the value identical and makes it match the comment. In the same way, SDK_INT >= 26 becomes Build.VERSION_CODES.O, both in the notification builder and in LibsynApp's channel creation. The builder compares against android.os.Build.VERSION.SDK_INT, so I need to make sure Build resolves in this file, either through an import or by using the fully qualified name.

I am keeping the behaviour surrounding these strings exactly as it is. The matching still uses equalsIgnoreCase. The session helper's SEEKAHEAD and SEEKBACK intents stay distinct from the legacy helper's NEXT and PREV intents. The PendingIntents keep request code 1, with 2 for snooze, so their identity is unchanged. The seek targets in handleAction are computed the same way as before, and the lambdas and session wiring are untouched. The point is a rename of references, not a routing change. Folding any fix into this pass would make it hard to review.

Other places that still need a look are the service's own dispatch, wherever broadcasts for these actions are sent, and any manifest intent-filters. The service's dispatch must compare against the new constants. If a manifest still lists a literal action, that literal must equal the constant's value exactly. A grep for "tv.wizzard.podcastap" afterwards should turn up only the constant definitions.

For tests, I would assert that ACTIONS still equals the old numeric value, so the mask provably did not shift. I would build each notification action for the PLAY and STOP states and check that the wrapped intent's action equals the corresponding MediaPlayerService constant. I would also feed each constant to handleAction and verify the matching transport-control call: STOP pauses, PLAY and TOGGLE play, NEXT and PREV skip, and SEEKAHEAD and SEEKBACK seek. Finally, the media-button receiver should map each key code to the expected constant.